When the last widget is removed from the home screen, its once-a-second refresh keeps running. The cleanup stops the updater thread but leaves behind the Timer that this thread scheduled, and that Timer has its own thread. Its repaints continue with nothing left to draw to, which wastes battery. Removing the last widget should stop the refresh completely.

Today onDisabled calls Thread.stop() on updateThread and then nulls it. The doc comment already admits that the Timer the updater scheduled keeps its own thread. Thread.stop() is also deprecated and unreliable. The WidgetUpdater creates its work on this.timer, so killing the launching thread does nothing to the java.util.Timer thread. The fix is to cancel that Timer itself. Timer.cancel() ends its thread once any current task finishes and drops any future repaints.

I expose the updater's timer as a static updateTimer, assigned in the WidgetUpdater constructor, and onDisabled calls cancel on it. The null check stays on updateThread. This probably holds because the thread and timer are set together when the updater is created, but I want to confirm nothing else builds one without the other. The test should disable, snapshot the live threads, enable, join updateThread, then collect the new "Timer-" threads. After onDisabled, each of them must die within a short join.